The car, carrier and driver list screens, plus the carrier and driver authentication screens, tell their editor screens which mode to open in by passing bare integers in the "TYPE" extra: 1 for add, 2 for edit, 3 for read-only detail. The car list also checks the editor's result against a bare -1. The meaning of each number lives only in scattered comments, so a typo or mismatch between caller and receiver goes unnoticed. Each mode value should have one shared name that callers and receivers both use, and the success check should read as the standard result code. Behaviour must stay exactly the same.

Right now CarListActivity opens CarEditActivity with putExtra("TYPE", 1) from btn_add, 2 from tv_edit, and 3 from ll_content. The first two use startActivityForResult with 111 and 222. The detail view uses plain startActivity. onActivityResult ignores the request code and refreshes the recyclerview, with a save_success snackbar, when resultCode == -1. A comment is the only thing explaining that -1 means RESULT_OK. The carrier and driver lists, and the LicenceAuth, LegalAuth and Authentication screens, repeat the same 1/2/3 convention, including as the getIntExtra default. Nothing ties a sender's number to a receiver's check.

I'll have each editor own its mode values as TYPE_ADD, TYPE_EDIT and TYPE_SHOW, and reference them from callers, for example CarEditActivity.TYPE_EDIT. I'm not using a shared enum or a global constants class. The extra is still an int read with getIntExtra, so keeping int constants needs no serialization change and no reading of an enum. Placing them on the editor keeps the contract beside the code that interprets it. The auth screens borrow CarrierEditActivity's or DriverEditActivity's constants and need a new import. For the result check, RESULT_OK is inherited from Activity and equals -1, so I'll compare against it and drop the comment that only explained the number. The comment about cancelled or other codes leaving the list alone stays.

The constants must keep their values exactly, 1, 2 and 3. Then the defaults in the auth screens and the "other than add or edit is read-only" branches behave as before. I still need to check that each editor declares the three constants with those values and that no caller still passes a raw number. A test should show that add and edit still refresh on RESULT_OK and not on cancel, that the detail row opens without a result, and that each mode's editability is unchanged.